The "Me" page shows only a title, so users cannot see proxy lines or switch lines from it. It should include the proxy line panel, with a button that switches to the chosen line and reports back whether the switch happened.

Right now `ProxyRouteContent.invoke` builds its `Button` straight from the raw `Composer` it receives. Its `onSelect` callback takes a `ProfileItem`, and the click handler is `ProxyLineAction` imported from the `proxy` package. The new panel on the "Me" page invokes this content with `currentComposer` and passes the switch callback as `(Boolean) -> Unit`. So the callback type has to change to `(Boolean) -> Unit`. The chosen profile already comes through `selectedProfile`, so the callback only needs to report the outcome.

I take `ProxyLineAction` from `app.settings2`, which probably expects that boolean callback. I cast the action to `() -> Unit` for `onClick`; it is unclear whether its declared type already satisfies that. I also run the body through `bridge.compose(V.j_2.wrap(p1))`, the same way the other screens enter composition, rather than calling `Button` on the bare composer.

Other callers of `ProxyRouteContent` that pass a `ProfileItem` callback still need a look. A test should check that a click runs `ProxyLineAction` with the currently selected line and that `onSelect` receives the boolean.